Calls to the error handler's policy builder pass bare integers such as -1, 0 and 1 to set the network and API error policies. Nobody reading a screen can tell what a given request does on failure: whether it stays silent, shows a message or offers a retry. The same numbers mean different things for network and API policies. I want every policy choice across the app's screens to name the behaviour it selects, with no change in runtime behaviour, so reviewers can check error handling at a glance and new code stops copying unexplained numbers.

Right now every request chain in this fragment builds its error policy with `mErrorHandler.builder()` and hands it raw ints. `enterNetwork` uses `setNetworkErrorPolicy(-1)` and `setApiErrorPolicy(-1)`. The survey submit, form fetch, nested-child and delete paths all use `setNetworkErrorPolicy(1, 1)` with `setApiErrorPolicy(0)`, then end in `createPolicy()` or `createPolicySingle()`. The same pattern runs through the chat screens, login, sign-up, password and the search-location delegate. Some of those pass 0 or 2 where this file passes 1. The numbers carry the whole meaning, and that meaning sits only in the handler.

The trouble is readability, not a fault in behaviour. A value of 0 means one thing as a network policy and another as an API policy, so one literal cannot be read the same way in both places. When I review a chain I have to open the handler to see whether a failure will show a message, offer a retry or stay quiet. Anyone adding a request will copy the nearest `(1, 1)` / `0` pair without knowing what it picks.

I plan to give each policy value a name on `ErrorHandler` itself. For network, -1 becomes `NETWORK_ERROR_POLICY_NONE`, 0 becomes `NETWORK_ERROR_POLICY_OK` and 1 becomes `NETWORK_ERROR_POLICY_TRY_AGAIN`. For API, -1 becomes `API_ERROR_POLICY_NONE` and 0 becomes `API_ERROR_POLICY_SHOW_MESSAGE`. Then I replace every literal at the call sites. I am choosing int constants over an enum or a typed wrapper because the builder methods already take ints. Keeping the signatures means the handler's internal switching and every caller I miss keep compiling and behaving the same. An `@IntDef` annotation on the parameters could come later to stop new raw literals, but that is a separate step. The second argument to `setNetworkErrorPolicy`, the 1 or 2, I leave as a plain number. Its role is different from the policy selector, and I do not want to guess at a name for it here.

The main risk is a wrong mapping. Each constant has to equal exactly the integer it replaces, or a screen silently changes how it reacts to failures. So I will define the values to match the current numbers and check each call site's old literal against its new name. I also need to keep the network-versus-API distinction straight at every site, since 0 maps to different names in the two families. The chat screen sets the API policy before the network policy in some chains, and that ordering should simply be preserved.

Beyond this file, every class that calls the builder needs the same treatment. Where `ErrorHandler` is not yet imported, as in the chat groups fragment and the search-location delegate, an import has to be added. In this fragment `ErrorHandler.ErrorPolicyBuilder` is already referenced, so the import is probably already present, but I will confirm it. I still need to search the project for any remaining numeric calls to `setNetworkErrorPolicy` and `setApiErrorPolicy` so none are left behind.

For tests, the key thing to lock down is that the constants hold the values the handler already expects. That means NONE is -1 for both families, OK is 0, TRY_AGAIN is 1 and SHOW_MESSAGE is 0. A small unit test asserting those values, plus an existing or new test that a policy built with the named values behaves like one built with the old literals, would catch any accidental renumbering later.